The connectivity-check trait no longer compiles against the current shared APIs. The config DAO's boolean lookup and the audit-record request type have changed shape under it. The trait needs to build again, and its behaviour must stay the same. The skip flag should still be honoured, and a failed connectivity check should still be logged and recorded as a failed audit action before the flow goes on without results.

Right now `skipConnectivityCheck` calls `configDao.getBoolean` with the config path and an `OccmContext()` as two arguments in one list. It then ORs the result with the IC-cloud flag. The DAO now probably takes the context in a second parameter list, which looks like an implicit-style context, so I pass `OccmContext()` separately. In the recovery branch, `AddAuditGroupRecordRequest` is built with a `message` field. That field probably no longer exists as the action label. The exterminator code now uses `actionName` for the label and `actionParameters` for the extra detail, so I put the "Could not check connectivity..." text under `actionName`. `requestId`, `status` and `errorMessage` stay as they are.

I also change the yield from `Some(...)` to `Option(...)`. With `Some`, the for-comprehension's type is inferred as a future of `Some`. The `recoverWith` that maps to `None` then may not line up cleanly. `Option` widens the type up front and keeps the value the same. A test should check three things. The skip flag comes back true when either the config flag or the IC check is true. A failing probe-stack creation still yields `None`. That failure also writes an audit record with status Failed, the label under `actionName`, and the exception message.